Chatlet messages in the chat list show an empty bubble: the left or right item is made visible, but the message's HTML content never appears in it. Each chatlet message should render its HTML body in the visible bubble, so users can read what was sent.

Right now the bind logic in ChatletMsgItemViewHolder only decides which side the message sits on. If isLeftMsg is true and msgAdapter.isChatWithRefUser(message) is false, it shows leftItem and hides rightItem. Otherwise it does the reverse. After that it wires up the avatar click listener. Neither leftWebView nor rightWebView is ever given content, so whichever bubble is visible stays blank. The fix is to load msgContent.getText() into the web view of the bubble that is being shown.

I'll load the content inside each branch, so only the visible web view does work and the hidden one is left alone. Since the text is HTML, I'll call loadDataWithBaseURL with a null base URL, a "text/html; charset=utf-8" MIME type and "utf-8" encoding. I'm choosing this over plain loadData because loadData probably mishandles non-ASCII text and characters like '#' or '%'. When a view holder is recycled, it gets reloaded in whichever branch is taken, so stale content only remains in the hidden view, where nobody sees it. A test should check that a left message from someone other than the ref user loads its text into leftWebView, and that the other cases load it into rightWebView.